The recommend feed's view holder no longer builds against the shared feed and card code it depends on. The helpers it imports for the active avatar type, main-thread posting and service lookup have moved. The audio controller's seek now takes a long time value. The controllers' show callback has renamed parameters, and the bind payloads are now typed as a non-null list. The view holder needs to compile and behave exactly as before against these current APIs, so the recommend feed keeps working: avatar state, seeking, resume-on-seek, preview enabling and controller show callbacks.

The view holder still imports `getActiveAvatarType` from `avatar`, `runOnMainThread` from `mainthread` and `ServiceFinder` from `serviceloader`. It calls the avatar helper as a top-level function taking `cardItemData.cardUserInfoData`. When the user seeks, it forwards `time` unchanged to every `RecommendAudioController`. If the player is paused, it calls `notifyOnPlay(data, position, true)` and fetches the `UgcPreviewPresenter` to re-enable preview. After `ret` is computed, it calls `onShow(player = ..., isAfterResume = false)` on each controller. The call passes the player when `ret == 0` and null otherwise.

The cause is drift in the APIs around this class, not a logic bug. The avatar type is now an extension on the user info data in the `card` package, so the call becomes a receiver call. `runOnMainThread` now lives in a mic utils package. Service lookup goes through a different locator with a `get` call. The audio controller's `seekToTime` wants a `Long`, so I convert `time` at the call site. I do that rather than widen the seek path further up, because `player?.seekTo(time)` keeps taking the value as is.

The controller `bindData` overrides in the video and audio controllers now take `List<Any>?` instead of `MutableList<Any>?`. The holder's `payloads: List<Any?>?` would not pass into that, so I tighten it to `List<Any>?`. I also need to check the callers of this bind overload, since the pager adapter hands payloads through and probably still compiles with the narrower element type. The `onShow` parameters are now named `recommendMediaPlayer` and `canDynamicInteract`. I keep the same values: the player or null, and false. Only the names change, not the meaning of the call.

The `controllers` field is typed as a list of non-null controllers, yet the show loops already use `contoller?.`. I make the element type nullable so the declared type matches how the list is treated, and so lists with nullable entries can be assigned. The `is RecommendAudioController` check in the seek loop already skips nulls, and the show loops use safe calls, so null entries stay harmless. The setter's switch-gated early return stays as it is. The behaviours to hold fixed are these:
- Seeking on a null player does not resume.
- Seeking while paused resumes with `clickByUser` true and re-enables preview.
- `ret == 0` gives controllers the real player.
- Any other `ret` gives them null.

A test should check that seeking forwards the same time value, as a long, to audio controllers and not to others. It should check that a paused player triggers `notifyOnPlay` and enables preview through the presenter. It should check that the show callbacks receive the player or null depending on `ret`, with the flag false, and that a null controller entry causes no crash. Finally, it should check that the avatar state set on the card matches what the old top-level helper returned for the same user info, and that a feed type of 64 still gives from-page 1099.